PromoteMaterialGoodsView uses the top-level `dp2px` import from com.zx.common.utils. Related views are moving to the `ExtensionsUtils` helpers and calling them in a consistent way. This view should follow the same pattern so that it keeps compiling and still gets its 10dp padding on every side.

Right now the init block inflates the layout, sets the white rounded background and then calls setPadding with `dp2px(10)` for all four sides. That call depends on the top-level `dp2px` function. The sibling views, ViewPagerItemView, GoodItemView, ContainerGroupTagView and BannerView, are switching their dp conversions to `ExtensionsUtils.dp2pxApp`. If this view stays on the old import, it ends up out of step with the others, and it could break if that import goes away. So I replace the import with `ExtensionsUtils` and call `ExtensionsUtils.dp2pxApp(10)` for each side, in the same order as before.

There is one thing I still need to check. `dp2px` may have worked from the view's own context, while `dp2pxApp` probably uses the application's display metrics. Those should give the same pixel value here, but I want to confirm it. The padding is still applied after the background is set, so the order in the init block does not change. A test should confirm that all four padding values equal 10dp at the current density.